The cash-session state in PosSession sits behind names that say nothing about what they hold. The list of cash records is called allocations, the cash accounts are cstRules, the per-method cash totals are pendingItems, and the selected cash id is pinpadPort. Callers read them through getSerials, getInstallments, isReady and isReady2. Anyone reading the sale screens or the order operations has to trace through refreshCashSessions to learn what a check means. The names should say what each thing is: cash records, cash accounts, cash amounts, the selected cash id, the overdue-cash flag and the bank-code match. Behaviour must not change.

In refreshCashSessions, PosSession loads Cash rows into allocations, but only while that list is empty. It closes open records when the close mode calls for it. It rebuilds cstRules from each payment method's cash accounts and picks a cash id: the single account's code, a CASH-type account that matches the XML bank code, or else the first matching record's CashId. It stores that id in pinpadPort, and it fills pendingItems with CashAmount entries for the selected bank. getCashId already returns pinpadPort, and getCashAmounts already returns pendingItems. Each getter's name disagrees with the field it reads. The fields were named for something else, perhaps a pin pad port or CST rules, and the comments had to make up the difference.

The public accessors have the same problem. isReady returns hasOverdueCash, and every caller in SaleFragment and PosDialogFragment uses it to choose between stCashMustCloseError and stCashNotOpenedError. The comments there have to spell that out. isReady2 returns bankMatched. getInstallments returns the cash-account list, and getSerials returns the cash records that OrderOperations sums for the balance. I want these renamed to what they return: hasOverdueCash, isBankMatched, getCashAccounts and getCashRecords. I'll keep getCashId and getCashAmounts as they are, since they already fit. A field and a method may share the name hasOverdueCash in Java, so that rename is fine.

I'm renaming in place rather than adding new, well-named accessors beside the old ones. With the new names in place, the old ones would only keep the confusion going. The callers all belong to this project, so I can update them in the same pass. hasAllocations and loadAllocations keep their names for now. They are called from many screens, and renaming them can wait for a separate step. Their bodies will switch to cashRecords and cashAmounts.

There is one real hazard. refreshCashSessions works with an unqualified cashId in the record loop and the fallback loop, probably a local declared earlier in the method. Once the field is also called cashId, that local shadows it. Every write to the field must be spelled this.cashId. That covers the reset to 0 at the top, the single-account case, the XML bank match, and the final assignment from the chosen local when fixedCashId is 0 and cashAmounts is not empty. Any reads of the local must stay unqualified, so I'll check each one by hand and not use a blind search-and-replace. The constructor and the reset path in the user-check branch need the same renames. So do the comments that mention allocations, pendingItems or the pin pad port, so they don't describe fields that no longer exist.

Beyond the three callers I know about, I still need to check the rest of the project for any use of isReady, isReady2, getInstallments or getSerials. That includes the reflective or string-based lookups the project may have. Anything missed there would fail to compile, or fail quietly at runtime.

Since nothing should change in behaviour, a test should fix the current results. With exactly one cash account, getCashId returns that account's code. A matching XML bank code overrides it and makes isBankMatched true. With no account and no XML match, getCashId follows the first matching record's CashId, and getCashAmounts holds entries only for that bank. hasOverdueCash should return the same flag that isReady returned before, and hasAllocations should still be true when the cash-amount list is empty.